The seat-ordering presenter is hard to read. A field typed as OrderSeatActivity is still called reserveFragment, as though it held a fragment. The flag that stops the seat-status image merge is called isRunning, yet setting it to true stops the work. The bitmap callbacks use parameter names like arg1 and arg3. A redundant cast sits on the area extra passed to AreaSeatOrderActivity. Please make the names say what they hold and remove the noise, here and in the related presenters, without changing how seat loading, stopping or navigation behave.

Today OrderPre keeps the activity it was built with in a field named reserveFragment. The OrderSeatActivity constructor assigns it, and OrderPre then uses it to call finish() from the confirmation dialog. It also uses it to switch the retry text and progress bar in the HTTP failure path and in the bitmap load failure path. The name points to a fragment that does not exist and hides the fact that this is the same object as context. I'll rename it orderSeatActivity so it sits next to areaSeatOrderActivity and both branches of the flag checks read the same way. OrderSelectInfoListView has the same field and a constructor parameter with the same name, so I'll rename those too to keep one name for the concept.

The merge flag causes the most confusion. The background loop that composites ENABLE.png and the other seat images onto the floor bitmap runs while i is within selectAreaList and !isRunning. The stop method cancels asyncTaskUtils and sets isRunning to true. So "running == true" actually means "stopped". The comment above the field already describes it as whether to stop compositing. I'll rename it isStopped rather than flip its meaning. Inverting the flag would mean changing its default, the loop condition and the assignment together. A rename keeps the same boolean values everywhere, so the behaviour cannot drift. The field starts false either way, so the loop still runs until stop is called.

In the anonymous BitmapLoadCallBack, onLoadCompleted and onLoadFailed take arg0 to arg4. I'll give them meaningful names: container, uri, config, from and drawable. Parameter names in overrides do not affect dispatch, so this is purely readability. The existing final modifiers on container and bitmap stay, because the inner runnable captures them.

The (Serializable) cast on the area item passed to putExtra needs more care. Dropping it only compiles if the element type returned by getAreaList().get(position) already matches a putExtra overload. It probably implements Serializable, given the cast was accepted. However, if that type also implements Parcelable, the call becomes ambiguous or resolves to a different overload. AreaSeatOrderActivity reads "areaList" back in a specific way, probably with getSerializableExtra, and that would then fail or return null. I still need to check the model class and the reading side before I drop the cast. With the cast gone, the java.io.Serializable import becomes unused and goes too.

The sibling presenters get the same treatment. In IndexNewPre, hideIndexData takes an int named enable that is really a View visibility constant, so it becomes visibility. The marker-position locals iStrength and paramsStrength become operationMinute and markerParams, which match the existing comment about the offset. In ResetPwdPre, the parsed Double d becomes userId. In GuidePre, there is a stray pair of parentheses around the inflate call. None of these change values or control flow. In hideIndexData, the duplicated setVisibility call on getLl_index_over_time_hours stays as it is, since this pass only renames. Other call sites of the renamed private fields are all inside their own classes, so nothing outside should need edits. I'll still build the whole project to confirm.

Since this is meant to preserve behaviour, tests should confirm that behaviour is unchanged. Calling the stop method mid-merge should still cancel the task and end the compositing loop. The area extra should still arrive in AreaSeatOrderActivity as the same object type. A failed seat request or bitmap load should still show the retry text and hide the progress bar on whichever activity the flag selects. For IndexNewPre, the marker's left margin should still come out as the operation minute's share of the bar width.